Our Robolectric tests for the tafsir notes page, the dictionary, Quran recitation and the Quran study menu do not open these pages as the app does. Each builds its own fragment, sets a "type" argument and attaches it to a bare AppCompatActivity. That setup can differ from the real navigation, so these tests may pass while the page a user actually reaches is broken. The tests should drive each page through the app's own navigation drawer.

Right now each test writes out the host by hand. It makes a NoteFragment, BookFragment or DictionaryFragment, puts a "type" string in a Bundle, builds a plain AppCompatActivity with Robolectric, and commits the fragment into android.R.id.content. That skips whatever the drawer does when it hosts the page, so the tests check a setup no user ever sees. I want one shared helper, Drawer.page(position, type), that opens the drawer entry and returns the fragment it shows. In the tafsir test that is position 2 with "tafsir"; the Quran tests use 1 with "quran". The dictionary has no drawer entry of its own. It sits under position 5, "life", behind a radio button, so that test clicks the button, idles the main looper, and looks the fragment up by the "dictionary" tag.

In this tafsir test, the removal of the hand-built activity means there is no `host` variable left. The editor's result has to go back to the fragment's real activity, so I call shadowOf(page.getActivity()).receiveResult instead. I need a cast to NoteFragment because the list view and the noteMenu helper work on that fragment. The Bundle and AppCompatActivity imports become unused and go. The test still has to show the same thing: after a note is saved on the first "content" row, opening the menu again gives "worship first" back, and editing it updates that note rather than adding a second one.